ChoicePopup reaches the choice list through a cast of itself to its own superclass, OptionDialog, in the constructor and in three branches of its event handling. The cast does nothing, because ChoicePopup already extends OptionDialog. It makes readers wonder whether the field is hidden or whether some other object is meant. The same kind of redundant self-cast is being cleared out elsewhere, such as the cast to Task in the fling animator. The wanted outcome is simpler code with exactly the same behaviour.

The ChoicePopup constructor currently takes choiceList by writing `((OptionDialog) this).choiceList`. The case 300 branch, the OPTION_DIALOG_RESULT branch and the SCREEN_EVENT branch of handleEvent each read the focused row the same way, through `choiceList.viewState.currentPage`. ChoicePopup extends OptionDialog, so the upcast is always valid and adds nothing. Field access in Java is resolved on the static type, so the cast would only matter if ChoicePopup declared its own field named choiceList that hid the inherited one. Before I drop the casts I need to confirm that ChoicePopup has no such field. If it does, `this.choiceList` would point at a different field and the behaviour would change.

I am writing `this.choiceList`, not a bare `choiceList`. It keeps the explicit receiver, which matches the other field reads in this class such as `this.item` and `this.itemIndex`. I am also not adding a getter to OptionDialog, because that would widen the change past a cleanup. The casts to Task in FlingAnimator's calls to MainCanvas.cancel go for the same reason: FlingAnimator implements Task, so the cast is redundant. That assumes cancel has no overload that would be chosen differently without the cast, and it still needs a look. The generated bytecode should be the same apart from possibly dropped checkcast instructions. A test should confirm two things: confirming, cancelling and the screen event still report the same focused index, and the popup is still removed from MainCanvas afterwards.